The "me" module has no test for sending feedback with photos picked from the album, and the feedback screen can send its report before the pictures finish uploading. A test covering that flow is wanted. It needs the same view-tree helpers (`tap` and the two `find` overloads) that the account test keeps private, and it should not copy them.

`AccountJobsTest` has three private static helpers. `tap` finds the view whose text matches, asserts that it exists and clicks it. One `find` searches the view tree depth-first for a `TextView` with the given text. The other `find` searches it for the first view of a given class. The new feedback test has to tap tiles and buttons in the same way and look up grids and lists by type. Copying the helpers would leave two versions that can drift apart. Both tests already extend `MeJobsBase`, so I move the helpers there as protected static, unchanged, with the `ViewGroup` and `assertNotNull` imports they need. In this class I delete the private copies and the now-unused `ViewGroup` import. The existing calls should then resolve to the inherited methods, and the behaviour stays the same.

The activity fix goes alongside this. When there are photos, `FeedBackActivity` starts the uploads and then carries on at once. So the report can go out with `imageIds` still empty or only partly filled. It should instead hold the content and phone, count down the uploads, trim the trailing separator and send once the last upload finishes. The new test should pin down exactly that: the feedback goes only after every picked picture has uploaded. The account tests must still pass unchanged.